Many fields in the battle screen carry names that say nothing about what they hold. The duel's phase is called `formation`, its phase clock `phaseTimer`, the fighting pairs `duelCards` and `activeCount`, and the stretcher's position `playerPower` and `lineY`. The cup state has the same problem: `kickerIndex`, `barFillA` and `goalsAgainst`, among others. Tests that read these fields by name are hard to follow, and readers of the screen code are misled. The fields should be named for what they mean, and the tests should use those names. Behaviour must not change.

The battle screen keeps duel state in fields whose names point elsewhere. `formation` holds the duel phase: 0 during the face-off, 1 once a key starts the fight, and 2 after a knock-out. `phaseTimer` counts how long the current duel phase has lasted, and the tests wait until it passes 2000 before pressing '5'. `duelCards` is the array of fighter indices, taken in pairs, and `activeCount` is how many entries are in use, for example 2 for one pair and 6 for three. `playerPower` and `lineY` are the stretcher's raw x and y positions after a knock-out. The DuelTest reads all of these through reflection by string name, so the misleading names leak straight into the test assertions.

No logic is wrong here. The problem is purely one of names, and it causes misreadings. `playerPower > stretcher` reads like a power check when it really asserts that the stretcher moved. I am renaming the fields in the screen class to `duelPhase`, `duelPhaseTime`, `duelClock`, `fighters`, `fighterCount`, `stretcherX`, `stretcherY` and `stretcherWait`. In the same pass I am fixing the cup and menu fields: `kickerIndex` becomes `cupRound`, `barFillA` and `barFillB` become `playerTeam` and `opponentTeam`, `goalsAgainst` becomes `cupPoints`, and `aiDelay` becomes `ladderScroll`, with others following. I considered adding comments next to the old names instead. That would leave the reflective test lookups still spelling the wrong words, so a plain rename is cleaner.

Because the tests look fields up by string, the compiler will not catch a missed name. A stale string would probably surface only at runtime, as a reflection lookup failure or a wrong value, depending on how the test phone's `get` and `ints` resolve names. So every test file that touches these fields has to change together: DuelTest, CupTest and ScreensTest. I also need to search the project for any other string references, such as helper methods or screen code that reads these names. Shifting bit-packed values, as in `>> 7` on `stretcherY` and `playerY`, must keep working on the renamed fields. That depends only on the types staying `int`, and they do.

Some edge cases deserve attention. In the knock-out scenario, `stretcherX` is sampled, the test ticks 40 times, and then checks that the value increased. The stretcher is still supposed to move, so only the name changes there. The three-pairs test checks `fighterCount == 6` and that the knocked-out player at index 2 is skipped when the pairs are built. That ordering logic stays untouched. Declaration order and initial values also stay the same, so nothing about startup changes.

The updated tests should pin the same facts under the new names. Starting a fight moves `duelPhase` from 0 to 1 once `duelPhaseTime` exceeds 2000. A knock-out sets `duelPhase` to 2 and awards 100 `duelPoints`. A tackle pairs fighters 1 and 5 with `fighterCount` 2. Three pairs give a count of 6 and skip the injured player. The stretcher's x increases over ticks. For the cup side, `cupRound`, `opponentTeam` and `cupPoints` should carry the same values the old names did, such as 1100 after the first win and 2200 after a restart.